On the job photo screen, the loading spinner shows the wrong colours, and a failed upload request leaves the loading dialog on screen forever, so the technician is stuck. The spinner should use the app's primary colours, and any failed request should clear the loading state so the user can carry on.

The spinner is set up by handing ArcConfiguration.setColors the resource IDs R.color.colorPrimaryDark and R.color.colorPrimary. That method expects colour values, so the raw IDs get drawn as meaningless colours. I'll resolve them with getResources().getColor first. The same mistake sits in the other screens that build this dialog, so I'll fix them all together. In the OkHttp callback, onFailure only calls call.cancel(). The non-cancelable mDialog stays up and blocks the screen, so onFailure must also dismiss it.

In the image-compression catch block, compressedImage may hold a stale value from before the exception. I'll set it to null there, so later code probably sees a clear "no image" state and doesn't send a bad file. A test should check three things: the spinner colours match the theme, the dialog is gone after a network failure, and a compression exception leaves compressedImage null.